The permission record screen no longer matches the code it depends on. It refers to a record view model class, header view names and view model members that are not what the setting module and the shared permission library currently provide, so the screen, and the record detail screen with it, cannot be built. The screen should work as before. It requests counts for the required permissions and shows them in a list. Tapping an entry opens the detail page for that permission, and the back button leaves the screen.

Today the fragment imports a `PermissionRecordViewModel` from the module's viewmodel package and calls Java-style accessors on it: `getRequiredPermissions`, `setPermissionResults` and `getPermissionResults`. It also reads `countsLiveData` as a property on the shared `PermissionViewModel`, and it uses `titleView` and `imageView` on the header binding. The module's view model is probably named `PermissionViewModel` now and exposes `requiredPermissions` and `permissionResults` as properties. The shared view model probably offers `getCountsLiveData()` as a function, and the header binding names its views `title` and `backButton`.

The module's class now has the same simple name as the shared `hik.common...PermissionViewModel`, which this file already imports. I could rename one of them or fully qualify every use. Instead I import the module class under the alias `PermissionRecordViewModel`. That keeps the field and its existing meaning unchanged and limits the edit to the import line. The record detail fragment needs the same treatment: `setLifecycleOwner`, `root`, `set`/`get` on the observable fields, the `attachments` property, and the `backButton`/`title` header names. Several binding classes should take `view_header` from the module's own `R.layout` rather than from `LayoutIds2`.

Ordering still matters. `permissionResults` must be stored before `initViews`, because the adapter is built from it. Every counts callback rebuilds the adapter and rebinds the back click. A test should check three things. First, the list shows the observed results. Second, tapping an item navigates to `permissionRecordDetail` with the tapped string under the "name" key. Third, the back button navigates up.